The edit-profile screen's upload-finished step cannot be started the way the app's other background jobs are. The shared callback routers expect a job they can construct from Java and launch in a coroutine scope, and the upload call won't accept the router as its string callback. After a picture upload, the profile screen should store the picture path and save a pending profile edit reliably.

Today `UploadProfilePictureContinuation` is a plain class holding the view model with a `suspend operator fun invoke()`. That body stores `profilePicturePath` in `userInfoDatastore` and saves the profile only when `profileUpdatePending` is set. The list and settings jobs now share one shape: a constructor taking the target plus a nullable `Continuation<*>`, and the class is itself a `suspend (CoroutineScope) -> Unit`. That lets Java build them with a null continuation and hand them to `launch`. I want the upload continuation to take the same shape rather than adding a lambda wrapper at every call site. I'll add an unused defaulted `continuation` parameter, implement the function type, and have the scope-taking `invoke` delegate to the existing no-argument `invoke`. Existing Kotlin callers like `UploadProfilePictureContinuation(viewModel)()` keep compiling.

In `uploadProfilePicture`, `DaoCallbackRouter(this, 2)` probably isn't typed as `(String) -> Unit`, so I'll cast it. That cast is unchecked because of erasure, so if the router isn't a one-argument function it fails at the cast. If it has the wrong argument handling, it only fails when the callback runs. `CallbackDispatcher`'s fallback branch also needs to target `EditProfileViewModel`. A test should pin that a finished upload stores the returned path and saves the profile only when an update is pending.